When a sub-district is picked in the driver data form, the urban village (kelurahan) list filters its entries against the activity's old `districtId` field. The activity now keeps the chosen kecamatan as `subDistrictId`. The list should show only the villages of the chosen sub-district, so drivers can finish registration.

In the kelurahan branch, `RegionListHandler` takes `list_kelurahan` from the response and saves it to preferences as "data_urban_village_list". It then keeps only the entries whose `getId_kecamatan()` equals `activity.districtId` and passes them to `showRegionList("kelurahan", ...)`. The activity's region ids are being renamed across the screen. The click handler now checks `provinceId`, `cityId` and `subDistrictId`, and the submit listener reads `subDistrictId` and `urbanVillageId`. So this filter has to compare against `subDistrictId`, the kecamatan the user just chose. I change only the field it reads and its comment. The comparison stays `==`, so whether those ids are primitives or boxed still needs a look.

Other references to the old names in the activity or elsewhere probably need updating too. A test should check that picking a kecamatan shows only the villages whose `id_kecamatan` matches it.